The chat screen's view binding class does not build cleanly. It reaches the module's resources through the names `R$id` and `R$layout`, which probably do not resolve against the chat module's generated `R` class. Because of this, the chat activity cannot bind its layout, and the chat feature cannot be compiled or run. I want this binding to refer to the layout and view ids the same way the module's other bindings do. Its runtime behaviour must stay exactly the same: the same views are looked up, in the same order, with the same failure when one is missing.

The binding class for the chat screen does two things. Its inflate path inflates `activity_chatting` with attachToRoot false and adds the root to the parent by hand when asked to. Its bind path walks a labelled `missingId` block that looks up each child by id: answer_btn, answer_layout, cDVCountDown, call_price_tv, then clTask through tv_unlock. Any failed lookup breaks out to the throw below, and only a pass where every lookup succeeds returns a binding. All of those references, and both imports at the top, use `R$id` and `R$layout`.

That spelling is the problem. In the generated resource class, ids and layouts are nested classes, which Java source reaches as `R.id` and `R.layout`. An import of `com.cb.chat.R$id` asks for a top-level type with a dollar in its name, and the compiler probably cannot find one. The chat activity calls `ActivityChattingBinding.bind(view)` from `initViewBinding`, and reads `lBottomLayout`, `recyclerView`, `refreshLayout`, `ivImCall` and `tvUnlock` from the result. So as long as this class fails to build, the whole chat screen fails with it. The module's other bindings, such as the bottom input binding and the in-app message banner binding, already import `com.cb.chat.R` and write `R.layout.…` and `R.id.…`. The activity itself also uses `R.layout.activity_chatting`.

I see two ways to fix this. One is to import the nested classes directly, as `com.cb.chat.R.id` and `com.cb.chat.R.layout`, and then write bare `id.answer_btn`. That reads badly here, because the method already has a local variable called `id` that holds the current lookup's id for the error path. A bare `id.` qualifier would collide with it or at least confuse readers. The other way is to import `R` once and qualify every reference as `R.id` / `R.layout`. That matches the sibling bindings and avoids the name clash, so I'm choosing it. The edit is mechanical: one import line and each resource reference. No field, type or control-flow change is needed.

The edge cases are about keeping behaviour identical. The order of the lookups, the `id` variable assignment before each lookup, and the null checks all stay as they are. That way the id reported for a missing view is still the first one that failed. `chatRootView` is still the cast root rather than a lookup, so it never triggers the break. The comment about `findChildViewById` also still holds: a view of the wrong class fails with ClassCastException, not null. The inflate path still returns a binding whose root is the inflated view, not the parent, and it still relies on the caller passing a non-null parent when attachToParent is true.

Anything else in the module that still spells resources with a dollar sign needs a look too. This probably includes parts of the bind method past tv_unlock and the exception message that turns the id into a resource name. I'll search the chat module for `R$` and treat any hit the same way. The like-me screen is being moved from unclear short names to the real SmartRefreshLayout and EventBus types at the same time, so the module should build as a whole afterwards.

A test should inflate `activity_chatting` and call `bind` on it. It should check that the binding is non-null, that `getRoot()` is the inflated RelativeLayout, and that a couple of fields, such as `recyclerView` and `tvUnlock`, are the views with those ids. A second case should bind a view tree that lacks one of the required ids and expect the throw rather than a partly filled binding. A third should call `inflate` with attachToParent true and confirm that the parent gains the child while the binding's root stays the inflated view.